The permission-rationale dialog in the gallery screen is built with unclear single-letter support-library classes and methods (`android.support.v7.app.c.a`, `.b`, `.a`) that are hard to read and probably do not resolve against the support library we build with. It should use the standard support-library alert dialog API with OK and Cancel buttons, matching the content screen.

When storage permission is missing and a rationale is due, the gallery builds a dialog through `android.support.v7.app.c.a`. It calls `.b(request)` for what is probably the message, then `.a(okListener)` and `.b(okListener)` for what are probably the buttons, and `builder.a()` to create it. Nobody can tell from these names what the calls do, and they are probably not part of the support library's public API, so this code is likely to break the build. I am rewriting it with `android.support.v7.app.AlertDialog.Builder`, using `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. The content screen gets the same rewrite, along with `ContextCompat` and the real `ViewPager.OnPageChangeListener` callbacks.

The old button calls passed no labels, so I use `android.R.string.ok` and `android.R.string.cancel`. Both buttons share `okListener`, which probably decides what to do from the button index it gets, so that needs a look. A test should check three things: the rationale path shows the message with both buttons, OK leads on to the permission request with `pendingRequestCode`, and Cancel does not.